The session shot table does not work properly against the current session manager and header code. It loads shots by treating the second navigation argument as an index, but that number is really the session's shot count. Club group headers only show a bare name and model. Tagging a shot also passes identifiers that no longer fit how shots are keyed. The table should load every stored shot for the session, show full club and target-distance headers, and keep a shot's notes when its tag changes, so players see accurate, richer groupings.

Right now the view model fills `_launchData` from `getLaunchData(clientKey, roundIndex)`, and that emission drives the rebuild of clubs and both table datasets. The navigation's second number is the session's shot count, not a round index, so feeding it into the lookup is wrong. The session manager can return the session's stored shots from `getLaunchDataList(clientKey)` using the client key alone. I'll switch to that. I'll keep the constructor parameter for now, because the navigation still passes it, and add a comment saying it isn't needed for the read.

Club headers are built inline from `clubMap[entry.key]`. They carry only id, name, model and the club itself, and fall back to the unknown-club string. Target-distance headers are just `TargetDistanceGroupedHeaderData(entry.key)`. `GroupedHeaderCreator` already builds both kinds properly: the club's type label (or unknown label), nickname, model, shot colour, and a checkbox that toggles the group's shots; or a formatted distance with its clubs. It picks the kind by argument order. Club map first gives club headers, view model first gives distance headers. I'll call it from both `computeIfAbsent` blocks and cast to the expected type. The cast fails loudly if I swap the arguments, so the order has to be right. Its map parameter is changing to `Map<Long?, PlayerClubDTO>`, probably because grouping by `clubId` can produce a null key. I still need to check that `clubMap` is compatible with that type. Headers stay cached per key as before.

For tagging, `updateShotTag` now identifies the shot by `clientShotKey` and the session by `clientSessionKey`, with no result UUID. It also takes `notes`. I'll pass null, on the understanding that null leaves existing notes alone. That behaviour needs confirming in the session manager. The number formatting call swaps `showUnit = true` for `directionalHint = true`. I should check in the formatter what that hint renders for these values before relying on it.

Tests should pin down several things. Launch data should load for a session no matter what second number is passed. A group with an unknown or null club id should get the unknown-club header. Club and distance groupings should each produce the right header type. Tagging a shot should change its tag while leaving its notes intact.